Each emulator test class (chat screen, ignore list, session, buddy list) signs alice in and out with its own copy of the same steps, and the copies have drifted. Only the session test waits for the server to see alice polling before it proceeds. Sign-in and sign-out should behave the same in every class, so no class starts its tests early.

Today every test class runs the same routine in its @BeforeClass. It waits through waitForSignOut until another class's sign-out has finished, calls signIn("alice", "alice-pw", true) on the InputHandler, then waits until the service is online and bob is in the contact list. Each @AfterClass clicks action 1016 on the BuddyViewController, waits until the server no longer has alice signed in, and waits for the session's sign-out again. Only SessionTest also requires server.isPolling("alice"). The others may start sending or asserting before the comet poll is up, which probably explains some ordering flakiness.

I will put both routines in Emulator as static helpers next to waitForSignOut, using the stricter SessionTest condition. Every class, and SessionTest's mid-test sign-out and sign-in, can then call them. The helpers fetch the session, input handler and event broker through ManagerRegistry themselves, so callers no longer need their own copies. ChatScreenTest's session field goes away. BuddyListTest keeps only its extra wait for settled(). Its cleanup of the remembered sign-in and showOffline stays in that class, since it is local to it. Existing tests already exercise these paths, including the sign-out/sign-in cycles in SessionTest.